Applying the Agua config for HTTP-over-LWP can crash. This happens when the region blacklist it receives lacks the default CN entry and that list cannot be changed. It can also leave the gray-user state marked as enabled after the gray config has expired and been cleared. Both should behave correctly.

When `regionCodeBL` is non-null but lacks `Http2LwpConfig.DEFAULT_BL_CN`, the code calls `add` directly on the list it was handed. That list probably comes from parsed config or another source, and it may be fixed-size or unmodifiable. If so, `add` throws `UnsupportedOperationException`. The null branch already uses `Collections.singletonList`, which is also immutable, so mutating in place is fragile. The simplest robust approach is to copy into a new `ArrayList` before adding. That also avoids changing the caller's list as a side effect. I'm keeping the existing contains check so the default entry isn't duplicated.

In the gray-user path, `mGrayUserEnableType` is set to `enableType` before the expiry check. When `enableType` is enabled but `AndTools.getLwpOrSystemTime() >= expire`, the preferences are cleared and the method returns. The field still says enabled, which contradicts the cleared state. I'll force it to `EnableType.DISABLE` in that branch.

Tests should cover two things. First, an unmodifiable blacklist without CN ends up with CN appended and no exception. Second, an expired enabled config leaves the type as DISABLE.